The ad-binding code in DispatchRunnable reads each native ad's headline, body and call-to-action through single-letter accessors (`e()`, `c()`, `d()`). Nothing in the call site says which text goes where, so it is easy to put the body into the headline view or to null-check the wrong field. This happens in five near-identical binding blocks. I want those three texts read through clearly named accessors, so a reviewer can check each binding at a glance. The rendered ads must not change at all: same texts in the same views, and the same hide/show rules.

Right now every native ad layout in DispatchRunnable follows the same steps. It looks up the asset views by id, then sets the headline text from `e()`. For the body, it hides the view with INVISIBLE when `c()` is null, and otherwise makes it VISIBLE and sets the text. The call-to-action button gets the same treatment based on `d()`. This pattern appears five times, on objects named `content`, `nativeContent`, `adData`, `nativeData` and `adDetails`. The mapping from letter to meaning is unclear from the letters alone. You can only work it out from which view each value ends up in, and that is exactly the kind of reasoning a reader should not have to redo.

The underlying problem is that the ad content type exposes these values only under opaque names. I am giving it descriptive accessors, `getHeadline()`, `getBody()` and `getCallToAction()`, in the type itself; that is the part outside this file. I will point every call site here at them. That fixes the meaning in one place instead of five. I considered two other approaches. Wrapping each value in a local variable with a good name would still leave the letter calls in the code. A shared helper that binds all three texts would be a larger restructuring, and the blocks differ elsewhere: some have price and icon handling, and the view types differ. So I am only replacing the calls themselves.

Behaviour has to stay identical. For each asset the null check and the text it controls must read the same accessor. If the check used `getBody()` and the text used something else, the view could show stale or wrong text. So in each block I change both the condition and the setter together. The comment in the first block about INVISIBLE versus GONE stays true: the text assets keep INVISIBLE, and the icon still uses GONE. I am not touching the visibility constants.

Some accesses stay as they are in this pass. The price check on `nativeContent` still calls `f()`. The icon and logo lookups still cast to `xc` and read its `c` field (`iconAsset`, `adLogo`, `appIcon`, `adImage`). They are just as opaque, but renaming them means deciding what they really are: price, and an image asset of type `wc`. I would rather do that separately than guess here. The field `c` on `xc` and the method `c()` on the content object are different things. I need to be careful that renaming the method does not accidentally change the field read.

Outside this file, the new accessors must return exactly what `e()`, `c()` and `d()` return today. The simplest approach is for them to delegate to or replace those methods. I also need to search the rest of the project for other callers of the old letter methods. Any that stay should either keep working or be switched over too. If the old methods are removed, the compiler will catch leftovers, which is useful here.

A test should pin down the observable binding for one ad object with all three texts present, and for ones where body or call-to-action is null. With everything present, the headline, body and button views show the matching strings and are VISIBLE. When body or call-to-action is null, that view is INVISIBLE rather than GONE, and the other views are unaffected. Ideally the test covers more than one of the five layouts, since each block was edited independently and a single mismatched accessor in one block would otherwise go unnoticed.